When the camera permission has not been granted yet, tapping the camera action sends the user straight to a dialog about the app settings screen, even on first use, instead of showing the normal system permission prompt. First-time users should get the system prompt, and only users who have already denied it should be sent toward settings.

Right now, when CAMERA is not granted, the code branches on the negation of ActivityCompat.shouldShowRequestPermissionRationale. That call returns false before the app has ever asked, so a brand-new user falls into the branch that shows showMessageOKCancel with dialog_permisao_camera and points at app settings. The comment above it even says that both the first-request case and the permanent-denial case go to settings. That is wrong for first use, where the plain system request is all that is needed. Flipping the condition so the dialog appears only when the rationale flag is true sends first-time users to the system prompt through the other branch, which I should confirm still issues the request.

One edge case remains. After a permanent denial ("don't ask again") the flag is false again, so that user lands on the system-prompt path, and the system probably returns a denial without showing anything. I am not handling that case here, and it may still need a look. The comment has to be rewritten to match the new condition. A test should check that the dialog is not shown when the rationale flag is false on the first request, and that it is shown when the flag is true after a denial.